The data binding classes for the checkout and delivery screens point at several different holders for their binding variable ids and view ids. LocationItemBinding2 uses one under `app`, and other bindings use ones under `generated`, `res` and `layoutids`. Those ids have to match the ids the data binding framework generates for the application package, or setVariable and change notifications can miss. Every binding should resolve its ids from the application's own generated BR and R classes.

LocationItemBinding2 matches the incoming id against `app.BindingVariables` in four places. In setVariable it compares against itemClickListener and location. The two setters call notifyPropertyChanged with those same ids. onChangeLocationField checks `_all` and displayName, setting dirty bit 0x1 for a whole-object change and 0x4 for a display name change. The other bindings do the same thing against their own holders. Some also build sViewsWithIds from a separate view-id class. Because the ids come from several sources, nothing guarantees they agree with what the generated data binding code and layouts use. That could probably leave a variable unset or a field change ignored without any error.

The fix is to import `com.selravik.ksa.tortalio.BR` and use it in place of `BindingVariables`, and to use `R.id` wherever a view-id class was used. I could instead keep the holder classes and make them forward to BR. That keeps several parallel classes that can drift apart, so I won't do it. The dirty-flag values and branch structure stay the same; only the id source changes. One binding compares against `BR.all` rather than `_all`, and I still need to check that BR defines that name.

Every binding across the package has to move together, along with any files not in view. Afterwards the old holder classes are probably unused and can be checked for removal. A test should pin down three things. Setting a BaseLocation through setVariable with BR.location returns true. An unknown id returns false. A displayName change on the bound location marks the binding dirty.